The mod should run on a dedicated server. Today the handler that hides a player wearing the invisibility cloak during rendering is set up on both sides, even though rendering only exists on the client, which probably breaks server startup. Servers should load cleanly, and the cloak should keep working for players.

`PlayerTickInvisible` is an `@Mod.EventBusSubscriber` on the FORGE bus with no dist given, so Forge's annotation scan registers it on every side. Its only handler takes `RenderLivingEvent.Pre`, which lives in the client event package. On a dedicated server, registering the class means resolving that method signature, which probably fails to load the class there. Even if it loaded, render events never fire on a server, so registering there gains nothing.

The smallest fix is to declare the subscriber client-only by adding `value = Dist.CLIENT` to the existing annotation and importing `Dist`. I could move the registration into the client setup code or wrap it in a dist check, but the annotation already states the intent and keeps the handler where it is. Single-player still runs on the client dist, so the cloak keeps hiding players there. Other subscribers that touch client-only classes still need a look. I can't easily unit-test this. What I need to confirm is that a dedicated server boots with the mod, and that a client still hides a cloaked player.